The XML element wrapper classes for the web service responses and requests give their public setters and constructors meaningless parameter names such as param0. The wrappers in other modules are just as inconsistent, using names like $Element, $Value and arg0. Anyone who reads these signatures in an IDE, in generated docs or in a stack trace gets no clue what each argument is. I want the parameter names to be descriptive and the same across every wrapper. The type instance, the element state and the property value should each be named clearly and uniformly, and behavior must not change.

This wrapper around MergeContactsByPublicIdResponse exposes several entry points whose arguments carry no meaning. set$TypeInstance takes a parameter called $TypeInstance_param. The public constructor that accepts the complex type instance takes param0, and so does the private constructor that accepts an XmlElementState. The two property setters, setReturn and setReturn_elem, also take param0. Each of them only passes its argument along to _state.setTypeInstance, to the super constructor, or to TYPEINSTANCETYPE.get().setPropertyValue with the "_Return" or "_Return_elem" key. The names are the only problem. Nothing in the logic is wrong.

I settle on one vocabulary and apply it in every sibling wrapper. Anything that receives the complex type instance gets typeInstance. The private constructor taking XmlElementState gets state, which some wrappers already use. Property setters get value. That lines this class up with the MergeContactsByPublicId request wrapper and the billing API and pc1000 wrappers, which currently mix $Element, $Value, arg0 and param0. I could have copied one of the existing conventions instead, such as $Value. I avoid the dollar-prefixed names because here they are easy to confuse with $QNAME and the $TypeInstance accessors. A plain lowercase word reads better.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers do not need to change. The one thing to check is whether anything reflects on parameter names. That would require compiling with the parameters flag, and it would probably only matter for tooling. I leave untouched the static parse overloads such as parse(byte[] param0), because they fall outside the setters and constructors I am standardizing. Other files in the same family need the identical rename so the naming stays uniform.

A test does not need to assert the names themselves. It should confirm that the behavior is unchanged. Constructing the wrapper from a type instance and calling set$TypeInstance should leave that instance retrievable through get$TypeInstance. setReturn and setReturn_elem should still update the "_Return" and "_Return_elem" properties. Running the existing serialization round-trip tests for these elements would catch any slip where an argument stopped being forwarded.